Each Robolectric test class in the project repeats the same annotation forcing the plain Android Application. The wanted outcome is that every test runs against the plain Application by default, with no per-class boilerplate, so a new test that leaves it out does not silently pick up a different application.

Today this class, like most of the other Robolectric tests, carries @Config(application = Application.class). That stops Robolectric from creating the application class declared in the module's manifest. The only reason the Application and Config imports exist here is that annotation. Repeating it per class is noisy and easy to forget. I would rather set the default once per test source set, probably a robolectric.properties naming android.app.Application. I still need to check that every module's tests pick it up, because otherwise a class that loses its annotation could start the real application. I won't add a shared base class, since the runner-level default already covers this.

Classes that also register shadows, such as ShadowXml in AdvertsTest, keep @Config with only the shadows attribute. The Application import should stay wherever the type is still used in the body. In this file, ShadowLog, ConnectivityManager and Looper are untouched. A useful check is that RuntimeEnvironment's application is exactly android.app.Application in a test with no @Config at all, and that PlaybackStatsTest behaves as before.